The app's component holder still carries a settings repository factory, a settings router with its accessor, and a live settings state that nothing in the app appears to read. This unused wiring makes the holder harder to follow and keeps dead paths around, such as the version-name lookup behind the router. It should hold only the components the app actually uses.

AppComponents builds a Lazy for each component kind through component(int): database (0), asset opener (1), the games data store (2), the settings repository factory (3), settings (4), the theme controller (5), the settings router (6) and the settings state (7). There is also a public settingsRouter() accessor. As far as I can tell, nothing reaches kinds 3, 6 or 7 through this class. Since each Lazy is only evaluated on getValue(), dropping the fields and the accessor has no side effect. I still need to check that every caller of settingsRouter() and the three fields is gone, and that building kind 4 or 5 never reads back through these fields.

I will remove the three fields, their assignments in the constructor and the accessor, and leave component() and the other kinds as they are. The version-name provider that the router holds is never called by it. So its body in ProviderHolder can go too, and a() throws for any tag, since the router never calls it. A test should confirm that settings and themeController() still resolve.